The game's logical dimensions (580x960) and the online-game seed wait of 5 seconds are hard-coded as literal numbers in several places, including the letterbox ratio and the loading screen layout. If the game area size or timeout changes, these copies drift apart. Each value should have one definition that everything uses.

GameApp computes the letterbox ratio from a literal 960.0f / 580.0f. The loading screen separately hard-codes 290 for its center, 960 for the bottom and 480 for the vertical middle. Those numbers only agree with the game area because someone kept them in sync by hand, and a change in one place silently breaks the scaling or centering in another. Likewise, enter_online_game_mode sets m_waiting_second_for_online_game_random_seed to a bare 5.

I'm replacing these with named values. The ratio uses ms_orgHeight / ms_orgWidth. The seed wait comes from s_waiting_second_for_online_game_random_seed. LoadingMode uses GameApp.HalfWidth, Height and HalfHeight. The orientation comment with the 1200x1600 example still holds for a 580x960 area.

The ratio must still be a float division, and the derived half values must still equal 290 and 480. A test should pin m_adjWidth ≈ 966.7 and m_offsetX ≈ 116.7 for a 1200x1600 screen, plus a 5-second seed wait.